The two-way binding listener for the profile account screen implements an interface with an unclear name, `k0.d_2`, through an equally unclear method `u()`. It also holds its view-model fields through a type called `L_2`. Nobody reading it can tell that it is an inverse binding callback writing into live data. It should be expressed in the standard AndroidX data binding and lifecycle types, like the other input listeners in the app, so it is readable and type-checks against the real framework contracts.

Today `ProfileAccountListener` holds an `id` and an `ActivityProfileAccountBindingImpl`. When `u()` fires, it reads text from `nameInput` or `emailInput`, depending on the id. If a view model is bound and the target field is non-null, it calls `setValue` on `emailData` or `mobileData`. The interface `k0.d_2` and the field type `L_2` have names that do not say what they are. From the shape, a no-argument callback that pushes view text into the view model, this is an `InverseBindingListener` with `onChange()`, and the fields are `MutableLiveData`. So I am retyping the class against those: the imports, the `implements` clause, the overridden method name and the two local variable types.

I am keeping the switch, the reads through `FieldBindingAdapters.getText`, and the null checks on the view model and on each field exactly as they are. The point is to name the contracts, not to alter what gets written. The locals stay raw `MutableLiveData`, so `setValue` on a String is unchecked. That is acceptable until the view model declares its generics; that still needs a look. The sibling listeners for ship address, bill address and customer input follow the same pattern and get the same treatment. Whatever constructs these listeners or invokes `u()` probably needs updating to call `onChange()`, and `ProfileAccountViewModel`'s field types need checking. A test should pin that `onChange()` writes the read text into the target live data when both the view model and the field are present, and does nothing when either is null.